Our hand-written Moshi adapters, such as the one for InboxMessage, build their "unexpected null" and "missing property" errors through a small project-local JsonErrors helper, and that helper lives in different packages in different modules. We want these adapters to report such errors through Moshi's own internal helpers instead, so they stay in step with the library's generated adapters and we are not maintaining a private copy of library code. Parsing behaviour and the property/JSON-name pairs in the errors must stay exactly as they are.

Right now InboxMessageJsonAdapter imports JsonErrors from jsonutil and calls two things on it. Inside the selectName loop, any required field that reads as an explicit JSON null throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After reader.endObject(), any required field that is still null throws JsonErrors.missingProperty with the same arguments, checked in constructor order. attachments is the one nullable field and never throws. Every other field follows the pattern, and two of them use different names on each side: sender is read from "from" and reported as "from"/"from", and isRead is reported as "isReadFlag"/"isRead".

The problem is the helper, not the adapter's logic. JsonErrors is a local copy of what Moshi already ships in com.squareup.moshi.internal.Util, and it is not even one copy: ChatQuestionJsonAdapter and ThirdPartyJsonAdapter import it from jsonutil, while WizardResultJsonAdapter imports it from nk and also needs its DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. Several copies of the same helper can drift apart, from each other and from the library. Using Util directly gives the hand-written adapters the same exception types and message format as Moshi's codegen adapters.

I could keep JsonErrors and have it delegate to Util, which would leave every call site alone. But that keeps a layer whose only job is to forward calls, and the adapters already depend on Moshi anyway. I could also write the JsonDataException messages inline, but that repeats message text in every adapter, which is exactly the drift I want to get rid of. The cost of depending on Util is that it lives in an internal package, so a Moshi upgrade could move or change it. I accept that because the codegen output relies on the same surface. It is worth checking whether the build warns about internal API use.

The change itself is mechanical. I swap the import and replace each JsonErrors. qualifier with Util., keeping every argument and its order exactly as it is. I must not "fix" the pairs that look inconsistent. Both ("isReadFlag", "isRead") and ("from", "from") for the sender field are deliberate, and the comments say so. The null check during reading and the missing check after endObject stay where they are, so explicit null and absence still fail at different points in the reader. That affects the path reported in the error.

The other adapters need the same treatment, including WizardResult's use of Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. That marker has to be the same type the compiler puts into WizardResult's synthetic defaults constructor, or the lookup will fail at runtime. Once no adapter imports JsonErrors any more, the jsonutil and nk helpers can probably be deleted, but I still need to search for other callers first. The Util signatures should match the calls as they stand (property name, JSON name, reader), but I should confirm that against the Moshi version we depend on.

Tests should pin down the behaviour, not the helper. For InboxMessage, an explicit null for "isRead" should throw JsonDataException naming both isReadFlag and isRead, and an absent "from" should throw at the end of the object. A null or missing "attachments" should still parse to null. For WizardResult, a payload that leaves out results or isSkipped should go down the constructor path and build without errors. I would also assert the message wording only loosely, probably on the names it contains, so that a Moshi upgrade does not break the tests.